Tapping the call button on the manual blood-pressure graph screen crashes the app when the app lacks permission to place calls or when the device has no app that can make calls, such as a tablet. The tap should fail quietly and get logged instead. The image-upload status flag should not be left set as if a call were in progress.

Right now the call handler builds an ACTION_CALL intent with the tel: number and calls startActivityForResult with request code 305, with nothing around it. The existing comment already notes that a missing CALL_PHONE permission throws a SecurityException. ActivityNotFoundException is also possible when nothing resolves the intent. Either one escapes the click handler and takes the app down. The image-upload status is probably set to true before the call, as the sibling fragments do. If so, a failed start also leaves that flag stale, because onActivityResult for 305 never fires.

I'll wrap the start in a try that catches both exceptions. In the catch I'll reset the status with updateImageUploadStatus(false) and log the exception through LogQ.logException. I'm choosing this over checking resolveActivity first, because that check doesn't cover the permission case. Adding a runtime permission request would be a larger change than this fix needs. I'll also update the comment so it describes the quiet failure.

The same handler pattern appears in many other fragments and dialogs, and they need the identical change so behaviour stays consistent. A test should pin down three things. With the permission denied or no dialer available, the tap doesn't crash. The status flag ends up false. The exception gets logged.